The emboss radio group no longer builds against PositionActivity. The activity now opens its text options in a dialog. The holder type this listener expects and the text view field it reaches through `owner` have both been renamed. The emboss/deboss/none choice still needs to apply its mask filter to the on-screen text so the styling options keep working.

Right now EmbossCheckListener keeps a PositionActivity.PositionHolder. It reaches the text through holder.owner.textView. For radioButton3 it clears the paint's mask filter. For the other matched ids it builds an EmbossMaskFilter, and it applies that only when the mask is non-null. An unmatched id leaves the current filter in place. PositionActivity now exposes an inner TextEditDialog and a TextView named txtTxt. The sibling listeners (shader, text size, typeface, color list) are being moved to those names too. So I retarget the holder type and the field access, and I keep the branching and the null-mask behaviour exactly as they are.

I am not adding an adapter or keeping the old holder type around. The whole feature set is moving to the dialog, and one naming scheme is easier to follow. I still need to check that TextEditDialog exposes `owner` as something the package can reach, and that it constructs this listener with itself. A test should check three things. radioButton3 clears the mask filter on txtTxt. The two emboss choices set a non-null filter. An unknown id leaves the existing filter unchanged.